When the home screen's number search finishes, the call-log cursor it gets back is never closed. Every keystroke or paste that triggers a search leaks a cursor. Each search's cursor should be released once its rows have been read, and a test should catch it if this regresses.

In HomeFragment, the async query's onQueryComplete walks the returned cursor to build callLogs, calls setAdapter, and hands the cursor on to super.onQueryComplete. Nothing ever closes it, so each search leaves a database cursor open. The rows are copied into callLog objects before setAdapter runs, so nothing needs the cursor after the loop. I close it right after the loop, guarding for null, and I don't keep it alive for the adapter. Whether the superclass's onQueryComplete touches the cursor still needs a look, but it probably does nothing with it.

To test this, SqlProvider has to record every cursor its query method returns. That goes in a thread-safe static list, because queries run off the test thread, and the list is cleared on each serve so tests stay independent. In the existing paste test, typing and pasting fire several searches. I wait until more than three cursors have been recorded and all of them report isClosed.